The TransSEntity insert adapter still extends Room's typed EntityInsertionAdapter and writes through SupportSQLiteStatement. That no longer matches the adapter base and statement interface the rest of the DAO layer now uses, so it cannot be wired in next to the other adapters. It needs to plug into that shared base and bind through the same statement calls. What it writes must stay exactly the same: seventeen columns in order, the id of 0 turned into NULL by the SQL, null strings bound as NULL, and favourite_status stored as 1 or 0. Stored translation history must not shift or lose data.

Today TransSInsertAdapter subclasses EntityInsertionAdapter<TransSEntity>. It returns its INSERT OR ABORT statement from createQuery() and fills it in a typed bind(SupportSQLiteStatement, TransSEntity). The id goes in at index 1 with bindLong. The fifteen text fields, sourceToTarget through tarBcp47Code, go in at 2 to 16, each as bindNull or bindString. favouriteStatus goes in at 17 as 1L or 0L. The update adapter and the two TransVEntity adapters have the same shape, and they all have to move together onto the base the DAO layer now expects.

That base is o2.g_2, and what its name means is unclear to me. Its constructor takes the RoomDatabase plus an int. It names the query method c() and the bind method e(s2.f_2, Object). The statement type s2.f_2 has its own calls: W for a long, B for null, and g0 for a string. The int probably tells insert apart from update. I pass 1 here and 0 in the update adapters, and I want to confirm in the base class how it reads that value before relying on it. I fully qualify androidx.room.RoomDatabase in the constructor and drop the old Room and SQLite imports. Leaving the old generic subclass in place with a bridge would mean two binding paths to keep in step, so I switch the class over completely.

The one thing that changes the class's behaviour is that e() takes an Object. I cast it to TransSEntity at the top, so passing any other type now fails with a ClassCastException. Before, the compiler's generics would have caught that. I note this in a comment. I also plan to check the DAO call sites to make sure only TransSEntity instances reach this adapter.

The real risk is the argument order. g0 takes the value first and the index second, while W and B take the index first. bindString(2, x) must become g0(x, 2), not g0(2, x). If any of the fifteen string calls gets this backwards, a value ends up at the wrong index or the code fails to compile. I go through each of the seventeen indices against the column list in the class comment. The id is still bound raw even when it is 0, because the nullif(?, 0) in the query does the mapping to NULL. I leave the query text returned by c() untouched; only the method name around it changes. The boolean stays a ternary of 1L and 0L.

Besides the three sibling adapters, whatever constructs these adapters and calls their insert and update entry points probably needs a look. Anything that called createQuery() or bind() directly would break now that those names are gone. I also want to check that the base's statement handling still supports what the DAO relied on, such as returning the row id after an insert.

A test should insert a TransSEntity with every text field set to a distinct value and read the row back, proving each of the fifteen strings lands in its own column. A second case with all text fields null should produce NULL in all of them. An entity with id 0 should get a generated id rather than a stored 0, and favouriteStatus true and false should read back as 1 and 0. A test passing a non-TransSEntity object to e() should confirm it throws ClassCastException. Running the same checks on the update adapter, including that an id with no matching row updates nothing, covers the sibling move.